The chapter screen presenter, and several other presenters, declare their reactive plumbing with opaque type names such as `zu.z_2`, `fv.f_2`, `zv.a_2`, `zv.b_2` and `bv.a_2`. Nobody reading `ChapterPresenter` can tell that these are a scheduler, consumers, subjects and the main-thread scheduler. That makes the chapter flow hard to review, debug or extend. The presenter should refer to these by their real RxJava names, such as Scheduler, Consumer, PublishSubject and BehaviorSubject, so the types explain themselves. Behaviour must not change, and the same naming should hold across the other presenters.

Today `ChapterPresenter` imports `zu.z_2` and uses it for the constructor's `scheduler` parameter and for the `scheduler` field built by `RealmQueryScheduler.newScheduler()`. Every consumer field is typed `fv.f_2<...>`. That covers `errorHandler`, `chapterInfoConsumer`, `noOpConsumer`, `manualReviewConsumer`, `progressConsumer`, `timeLeftConsumer`, `contentConsumer`, the string consumers, `stateDispatch` and `visibilityConsumer`. `visibilitySubject` is a `zv.b_2<Boolean>` and `stateSubject` is a `zv.a_2<ContentDependencies.FilterState>`. The state pipeline observes on `bv.a_2.b()`. From usage these are plainly RxJava's Scheduler, Consumer, PublishSubject, BehaviorSubject and the Android main-thread scheduler holder. The names themselves say none of this, and that is the whole problem.

The fix is a pure renaming of types at their use sites. Nothing about wiring, ordering or which consumer instance goes into which field changes. `SessionStateConsumer` and `SessionActionConsumer` keep their index arguments, and `SharedConsumers.OBJECT_CONSUMER` and `STRING_CONSUMER` stay as they are. The completion gate stays in place: `stateSubject` goes through `ChapterSeenHandler`, then a `doOnNext`, then `UpdateFragments.STATE_FILTER`. I only change what the subject and the scheduler are called.

I import `io.reactivex.Scheduler` because it appears in both the constructor and a field, and it reads well short. For the consumers and subjects I write the fully qualified `io.reactivex.functions.Consumer` and `io.reactivex.subjects.*` instead of importing them. `Consumer` is a name that probably collides with other Consumer types in this codebase or the JDK. The qualified form removes any doubt about which one is meant, at the cost of longer lines. The anonymous `filterStateConsumer` stays a raw `io.reactivex.functions.Consumer` whose `accept(Object)` casts to `FilterState`. Making it generic would be a real code change, and I want this step to carry no behavioural risk.

The member calls are out of scope. `AndroidSchedulers.b()` keeps its unclear method name, as do `.c()` on `BehaviorSubject` elsewhere and the single-letter operators in `EditSessionPresenter`. Renaming methods would touch far more call sites and mean verifying each mapping, so I leave that for a separate pass. Because type references now read like standard RxJava while some members do not, I still need to check that every renamed type and its members (`b()`, `c()`, `d()`, the single-letter operators) resolve, and that the no-argument subject constructors are really available. I should not just assume they are.

The same renaming has to go through the other presenters so the project stays consistent. `EditSessionPresenter` needs `Scheduler`, `Observable`, `Flowable`, `BackpressureStrategy` and `AndroidSchedulers`. `SubscriptionPresenter` needs its many `BehaviorSubject` fields and `Scheduler`. `ClearNotificationsPresenter` needs `BehaviorSubject`, `Scheduler` and `io.reactivex.schedulers.Schedulers`. Any DI module or test that passes a `z_2` into these constructors probably also needs updating, and I should search for remaining references to the short names.

Tests should confirm that nothing moved. The project must build with the new signatures. For `ChapterPresenter`, the state pipeline should still drop `FilterState` emissions once the chapter is completed, and content should be shown only for a completed, non-suppressed state. Emissions should still be delivered on the main-thread scheduler. A presenter test that pushes states into `stateSubject` with a trampoline scheduler can pin that gating and order down.